The upload-pictures dialog tells its handler which option was picked using bare numbers, 1 for camera and 2 for album. The receiving activity has to match those same literals. Both sides should refer to shared, named codes, so the camera and album choices cannot drift apart or be misread.

Right now UploadPicturesDialog builds a Message whose what field is 1 when the photograph row is tapped and 2 when the album row is tapped. The MainActivity handler then switches on the same literals. A comment there explains what 1 and 2 mean. Nothing ties the two sides together except that convention, so a renumbering or a new option could silently break the link. I'll use the named codes TO_SYSTEM_PHOTOGRAPH and TO_SYSTEM_ALBUM from the shared AppConfig class in both the dialog and the handler. I prefer that to defining them on the dialog itself, because it keeps message codes in one app-wide place. The dialog needs the AppConfig import.

The handler's case labels have to be compile-time constants, so the AppConfig fields probably need to be static final ints. While I'm at it, RegistActivity's back-key case uses a literal 4, and I'll switch it to KeyEvent.KEYCODE_BACK. A check should confirm that tapping camera still goes through the CAMERA permission path and tapping album still opens the local image picker.